The link-extraction callbacks are inconsistent across the app. Each one imports the quality dialog and stream item from a different package and implements a differently named method (onLinksExtracted, onQualitiesLoaded, onLinksReady, onLinksResolved). They need to settle on one shared extractor contract so every quality picker compiles against it and receives links the same way.

This callback imports QualityDialog from app.extractor and StreamItem from app.extractor.model, and overrides onLinksExtracted. Sibling callbacks point at app.extractor, app.quality, app.stream or resolver.StreamResolver, and all but EpisodeQualityPicker, which also overrides onLinksExtracted, use their own method name. There is now one extractor class, QualityDialog in the resolver package, and its LinksCallback interface declares onLinksLoaded(ArrayList<StreamItem>, boolean) plus onError. The callbacks should all be moved onto that. Here that means switching the imports to resolver.QualityDialog and streams.StreamItem and renaming the override to onLinksLoaded, while keeping the body's logic: a dialog of quality labels when z is true, and a "NULL" toast for a null list. I'm not keeping an adapter method under the old name, because the interface is the contract and @Override will catch any mismatch.

While I'm in the body, the builder calls `builder.a.m = true` and `builder.m()` are unclear. I'll write them as setCancelable(true) and show(), which probably does the same thing. EpisodeQualityPicker gets the identical edit. Other callers that read StreamItem.label now read quality, and those still need a look. A compile of every LinksCallback implementer is the main check, plus a test that a multi-quality list opens a cancelable picker.